The money input watcher for edit texts is not usable in its current state. Its wiring relies on an internal RxJava operator class and on helpers with unclear names and magic integer arguments. The step classes it hands itself to read members the watcher does not offer. The text callback is typed as (Any?) -> Any, and the watcher's subjects are public and nullable. I want the watcher to wire its change events through plain public RxJava operators. The callback should receive the plain number string that callers parse. The watcher's state should not be exposed outside the module, and a missing editable should not crash setup.

Today the init block of MoneyTextWatcher builds its pipeline by hand. It wraps each filtered stream in ObservableMap from io.reactivex.internal and passes step objects like ResultMapper, ChangeMapper, FlatMapStep and MappingFunction, each with an unexplained integer. The merged stream goes through calls named s and w, whose meaning is unclear. The live state goes to EditTextWatcher through ObserveOnStep. The step classes themselves, CurrencyTextFormatter, TextChangeFilter and CurrencyFormatMapper, reach for owner.state and owner.formatter. The watcher only has liveEvent and moneyFormatFactory, so those steps do not line up with it. EditTextWatcher is written against TextChangeEvent, yet it is subscribed to a stream of InputTextState.

The root cause is that the pieces were never made to agree on one shape. My plan is to make the watcher the single source of truth. Its constructor takes a () -> MoneyFormat? provider and a (String) -> Unit callback. liveEvent becomes a non-null BehaviorSubject<InputTextState> seeded with a default state, and sourceChanges a non-null PublishSubject<TextChangeEvent>. The three fields become internal, since only the step classes in this module need them. The steps read the state with liveEvent.value!!, which holds because the subject is created with a default. That replaces state.toSingle().blockingGet(), which would block the calling thread. EditTextWatcher takes InputTextState and checks stage, selfEditing and noChanges. It passes unformattedText to the callback, so callers get "1234.5" rather than the formatted text.

For the wiring I use ofType plus map and mergeWith instead of the internal ObservableMap and the numbered wrappers. The function objects are handed over as ::invoke references. TextChangeReducer goes on sourceChanges, and ForwardEventAction feeds the merged results back into the source. Another option is to chain everything into one operator pipeline with scan. But the handlers are already written as separate functions reading the current state, and this keeps them intact.

Order matters here. The reducer subscribes to sourceChanges before the ofType branches do, and nothing switches schedulers. So for each event the state is folded in first, and then the mapping steps read liveEvent.value. If that order flips, the formatter would see stale state. The results go back into sourceChanges from within an emission, so the flow nests on the same thread. I need to confirm the reducer and the forward action handle that without looping, presumably through selfEditing and the EmptyChange and SubmitChange results. In init, editText.text may be null, so the filter goes on through a safe call. The accessibility delegate becomes SelectionAccessibilityDelegate.

Beyond this file, the step classes must drop state and formatter in favour of liveEvent and moneyFormatFactory. Formatter accessors become properties such as integerPart, plainText and formatted, and getDecimalSeparators becomes an extension. Span application goes through SpanHighlighter.applySpans with the factory passed in. I still need to check that TextChangeReducer, ResultMapperLambda2 and ForwardEventAction exist with matching signatures. I also need to check that InputTextState has a no-arg default, and find every caller of the old constructor that passed an (Any?) -> Any lambda.

Tests should pin down a few things. A typed change reaches the callback once per after-text-change as the unformatted number. A change made while selfEditing yields EmptyChange and is not formatted again. The cursor is restored only when it lies between 0 and the text length inclusive. With zero decimal digits the separator cannot be typed. And a trailing separator comes back with a leading zero.